The full-screen web view crashes when a page links to a malformed "intent://" address, because the link cannot be parsed. PDF links are handed to the link handler, but the web view probably still tries to load them afterwards. Bad intent links should be logged and ignored without crashing, and PDF links should be handled only once.

In FullScreenWebViewClient's URL override, the "intent://" branch calls Intent.parseUri with URI_INTENT_SCHEME directly. That call throws URISyntaxException on a malformed link, and nothing catches it, so the exception escapes the WebView callback and takes the app down. I'll wrap only the parse in a try and catch URISyntaxException specifically, rather than a broad Exception, so other failures still surface. In the catch I tag Timber with "FullScreenWebViewClient", log the exception, and return true so the WebView does not try to load the broken URL. The code after the parse, which clears component and selector, stays as it is.

The PDF branch launches LinkHandlerActivity.Launcher but does not return, so control falls out of the `when` to whatever the method returns afterwards. That is probably the WebView loading the URL as well, so I'll return true there. Tests should check that a malformed intent URL returns true without throwing, and that a URL ending in "pdf" returns true after launching the handler.